The customer app cannot show a booking's full details. The server's booking-details reply carries the invoice, the amount paid, refund, cancellation and call-out fees, referral and included discounts, the per-rate tax breakdown, the package expiry, the creation date and the address (state, postcode, suburb, city). The app's booking model drops all of these when it reads the reply. Customers signed in by booking number need to see their invoice, totals and address, so these values must be kept.

Right now the Booking table class keeps only the fields it already declares. Gson fills an object by matching serialized names against declared fields and skips any JSON key that has no field. So when the customer booking-details reply is parsed into Booking, which is the element type of CustomerGetBookingDetailsResponse's nested result list, the invoice, paid_amount, refund, fees, discounts, different_tax_rate, expiry, created and the address keys are all lost. The fix is to declare them, each with a @SerializedName that matches the server key, and to give each a plain getter.

The other option would be a separate customer-only DTO. But the new response class and the booking-number home screen already expect Booking, so extending Booking keeps a single model. The tax breakdown is a list of name/value pairs, so it needs its own small class, BookingDifferentTaxRate. I'll initialise different_tax_rate to an empty list. Gson normally overwrites that with whatever the reply holds, so whether it survives an absent key, and what happens on an explicit null, probably depends on how Gson builds the object. That still needs a look. expiry is an Integer so that a missing expiry reads as null rather than 0. paid_amount is a float while the other amounts are doubles. The Date for created depends on Gson's date format, which I still need to check. Customer also gains its address fields and Serializable so it can be passed as an intent extra.

A test should parse a sample details reply and check that every new getter returns the expected value. It should include a reply where expiry is absent, and a reply with several tax rates.